When a learner picks a reason on the class rating ("What went wrong?") but has not pressed Submit, and the screen is recreated (the phone is turned, say), nothing should be sent to the server on their behalf. The choice should stay unsent and the rating screen should still be showing with its Submit button. This matters because a rating the learner never confirmed must not be recorded. The class rating test needs to cover this case.

The class rating test already shows that sending reasons with none chosen brings up "Choose at least one option", and that the server log then has no "rated class" entry. It does not yet cover what happens to a reason that is chosen but never submitted when the activity is recreated. A restore path that replays the selected state, or a lifecycle hook that commits pending input, could end up sending a rating the learner never confirmed. I am adding a check for that case only, and a sentence of the class documentation comment gains a clause describing it.

In the same test, after the empty-submit check, I click "Hard to follow", call recreate() on the rating activity, and wait with settleUntilShown("What went wrong?") for the new instance. The test then asserts two things: Submit is still present, so the screen is still asking and has not moved on, and the server log still has no "rated class" entry. I use the log text as the assertion message so a failure shows what was sent. Whether the chosen reason stays checked after the restore is probably worth a look, but this test only pins down that nothing is sent.